In the Requests screen, the method that builds the week calendar and the list of card dates has local variables with vague names: two formatters called formatter and formatter2, a date called dateTimeConverter, and a TextView called dt. Anyone reading the code has to work out which formatter gives the card date and which gives the ISO tag, and what each object is for. Please give these locals names that say what they hold, so the date logic is easier to follow and to change. Behaviour must stay exactly the same.

Right now the method sets up two Joda DateTimeFormatters. One uses "dd/MM/yyyy" and formats the strings added to datesForCardView. The other uses "yyyy-MM-dd'T'00:00:00.000'Z'" and produces both currentDate and the dateStringFormat of each loop day, and that string is both compared against currentDate to find todayPosition and set as the tag on the day-number TextView. The code calls them formatter and formatter2, which says nothing about which is which. Inside the loop, dateTimeConverter is the business-local calendar day rebuilt at UTC midnight and added to dateList, and dt is the day-number TextView found through res.getIdentifier(day + "Week", ...).

I plan to rename only, with no change to logic. The formatters become cardDateFormatter and isoFormatter, after their use. dateTimeConverter becomes cardDate because it is the date behind a card, not a converter. dt becomes dayNumberView because it shows dateNumber. I thought about also renaming dateStringFormat, since it holds a formatted string and not a format. I am leaving it for now to keep this small, and it is used in several places in the loop. I am also leaving dateFormatISO and its UTC time zone alone. It is a separate formatter and probably used elsewhere.

These are all locals inside one method, so nothing outside it should need to change. I still need to check that the method does not use the old names below the loop, for example formatter or formatter2 further down, before I remove them. The patterns stay as they are, and so do the comment about rebuilding the day at UTC midnight, the check that weekNumber < weekView.size() before touching the TextView, and the daysToDisplay increment for non-working days.

A test should confirm nothing changed. For a fixed currentDateTimeBusiness and set of workingDays, dateList, datesForCardView, todayPosition and the text and tags on the week TextViews should match what they were before. Compiling and running the screen with a week that includes non-working days is enough to check this.